When the direction screen opens with a default stop, the list scrolls one item short. It lands on the entry just before the stop instead of the stop itself. The stop the user asked to see should be the item scrolled into view.

The LaunchedEffect looks up the default stop's position in selectedDirection()'s stops with indexOfFirst. It clamps that with coerceAtLeast(0) and passes it to animateScrollToItem. The lazy list has the direction button at item 0, so a stop at list position n is item n + 1. Passing the raw index lands one item early, on the previous stop or on the button. The existing comment even admits it scrolls to the list index without counting the button.

Adding one to the indexOfFirst result fixes the offset. It also covers the missing-stop case without a separate clamp: -1 becomes 0, which is the top. A null direction still falls back to 0 through the elvis. Both comments need rewording to match. A test should open the screen with a default stop at a known position and check that it ends up as the visible item. It should also check that an id absent from the selected direction scrolls to the top.